The anime details observer still relies on a set of in-house reactive wrappers: SingleTask, CallbackObserver, AsyncCalls, WorkerPools, TaskScheduler, MainThreadScheduler and Logger. The rest of the app is moving to RxJava 3, RxAndroid and Timber. Keeping two async stacks side by side makes the code hard to follow, and it risks subscriptions that the view models' disposal no longer tracks. This observer should run its related-titles, cast, comment-count and favorite-status requests on the standard library types. Behaviour must stay the same: work on a background pool, results on the main thread, errors routed as before, and subscriptions still disposed with their view model.

Today the h0_2 observer branches on an index, and several branches start network work through the old wrappers. In the related-titles branch, getRelatedAnimes returns a SingleTask. It is moved onto WorkerPools.io, passed through AsyncCalls.observeOnMainThread, and subscribed with a CallbackObserver that pairs a ValueConsumer with a ViewModelErrorConsumer. That observer then goes into the view model's compositeDisposable. The cast and favorite-status branches follow the same pattern. The comment-count branch chains subscribeOn(WorkerPools.background) and observeOn(MainThreadScheduler.get()) directly. The air-date parse failure logs through Logger.instance.error.

The reason for the change is consistency. Sibling classes such as CommentSubmitObserver and DetailObserver are moving to Observable, Schedulers, AndroidSchedulers and LambdaObserver, with LogHelper.buildResult as the shared way to hand a stream to the main thread. The repository methods this file calls have to return RxJava Observables for that to work. Those return types probably change in the interface files alongside this one, and I still need to check them. Once they return Observable, the SingleTask declarations here no longer type-check, so this file has to move too.

I am replacing each AsyncCalls.observeOnMainThread call with LogHelper.buildResult, not with an inline observeOn(AndroidSchedulers.mainThread()). The other files use buildResult for the same shape of code. Keeping the helper also preserves one place where the main-thread hop is defined, which I assume is what buildResult does. For the subscriber I am using LambdaObserver with four arguments: the existing value consumer, the existing error consumer, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. This matches the two-callback CallbackObserver without adding completion behaviour, and it mirrors the sibling files.

LambdaObserver is a Disposable, so compositeDisposable.add keeps working. Clearing the view model should still cancel in-flight requests, which the existing comment depends on. The comment-count chain keeps its explicit schedulers. WorkerPools.background becomes Schedulers.io(), the nearest standard pool. The `ioScheduler` local was typed TaskScheduler and is reused by the cast and favorite branches, so it becomes a Scheduler from Schedulers.io(). The Logger call becomes Timber.e with the same "%s" format and stack-trace argument.

One edge case concerns LambdaObserver with EMPTY_ACTION for completion. If a stream completes without emitting, nothing reaches the LiveData. That matches the old behaviour only if CallbackObserver also ignored completion, which is likely for a single-value task, but I should confirm it. Raw Observable types stay as they are, as they were raw before. The removed imports (async, logging, mainthread, observers, reactive, scheduler, schedulers) must not linger, and Functions needs importing. Other call sites of the old wrappers change in other files. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, which I need to check.

A test should pin down the following. A successful related-titles, cast or favorite response ends up in relatedLiveData, castsLiveData or favoriteStatusLiveData respectively. An error reaches the ViewModelErrorConsumer or LoginErrorConsumer for that request. Disposing compositeDisposable before a response arrives leaves the LiveData untouched. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these checks can run synchronously. A malformed first air date should log through Timber and not crash.